In the goal, class and process-step view holders, several local variables have misleading or meaningless names, such as a foreground colour span called bgcolorSpan and variables named mEnum and sss. Rename them so each name describes what it holds, with no change in behaviour, so the code is easier to read and maintain.

In AddGoalViewHolder the span that colours the tap-to-add phrase is a ForegroundColorSpan, yet the variable is called bgcolorSpan. That name suggests a background colour and could lead someone to change the wrong thing. I want to call it colorSpan. The same confusion appears elsewhere. In ClassViewHolder, colorList holds a single accent colour passed to setColorFilter, not a list, so accentColor fits better. In ProcessStepsTeacherViewHolder, color is really a span, mEnum is a frozen SpannedString, and sss is an underlined title. I plan to rename these to foregroundColorSpan, spannedText and underlinedTitle.

This is purely a rename, so the span ranges, the flags, the SRC_ATOP filter and the spanableText assignment all stay exactly as they are. Each name is local, so only its uses inside the same block need updating. No test should notice anything; the existing rendering behaviour is the thing to confirm has not changed.